A foundation pile that is finished, with a King on top, still seems to take an Ace, whether the Ace is moved there by hand or sent by a double select. A finished pile should refuse any card, and a double select should send the Ace to the first empty foundation pile.

To find the card a foundation pile wants next, FreeCellScreen takes a fresh Ace if the pile is empty. Otherwise it copies the top card and turns rank 13 into Card.TWO, or else adds one to the rank. A King falls into that last case. Judging by the bug, King plus one probably lands on a rank the Ace matches, so a finished pile looks open again. The same step is written twice, once near the manual move check and once near line 1567, and both need the same fix. I add a King case that sets rank 0. No card has rank 0, so the finished pile never matches. I keep the fix inside the existing chain, not in a separate "pile is full" check, so both places keep their current shape. I also extend the comment.

The test sets a King on foundations[4] and an Ace on top of column 3. First it moves the Ace onto that pile by hand and checks the move is refused: the King stays and the Ace is still on column 3. Then, after waiting out the double-action window, it double-selects the Ace and checks that it lands in foundations[5], the next empty pile, while the King stays put.